The stored-value classes (Cycle, UserSettings, Profile) have setters that production code probably never calls; tests are their only users. We want to drop that dead API surface so the model stays small, and keep the tests passing while they still set up the same state.

Cycle and UserSettings extend StoredValues and wrap a key/value map. Setters like setName, setEnabled, setRestoreBlocked and setLengthUnit are probably used only by tests, so they keep up a public API the app does not need. Once they go, the tests that seed state through them stop compiling. In this file that is the server-restore test, which names a Cycle "Server", and the blocked-restore check, which sets restoreBlocked on the settings. I will write straight into getValues() using the same keys the getters read: "name" and "restoreBlocked".

I prefer that to keeping test-only setters or adding a test helper. The getters still parse the map, so boolean keys need the string "true" and enum keys need name(). That matches how getBoolean and getEnum are called. Each test should still check the same behaviour: the restore brings back the stored calendar, and a blocked restore reports the backup error. Other test files that use the removed setters need the same rewrite.